The image helper class in com.dream.util is named BitmapUtils2. The name says nothing about its purpose, and it sits awkwardly beside xutils' BitmapUtils, which some files also import. Rename it to ImageUtils and update every caller so the project still builds and behaves exactly as before.

PhotoCheckListener imports com.dream.util.BitmapUtils2. When the box is checked, it sets previewFlag to 1 and shows the user photo after calling blendWithBackground with mode 1. The class is only being renamed, so the method names, arguments and behaviour should stay the same, and this file needs only its import and that one call updated. I could leave BitmapUtils2 as a deprecated subclass or delegate, but that would keep the confusing name alive. A single clean rename is simpler, because every caller lives inside this project.

Other files need the same edit: FilteredSmsChatAdapter, ScreenshotUtils, WeiXinSendHandler, FriendInfoActivity and WeiXinSendActivity, plus the helper class itself. FilteredSmsChatAdapter imports both ImageUtils and xutils BitmapUtils, and the new name keeps them apart. I also need to search the rest of the project for any remaining BitmapUtils2 references. The build is the main check. A quick manual run should show that the blended preview still appears when the box is checked.